Three problems in the native ad popup. When the popup is dismissed with back or an outside tap, the ad view is not cleaned up the way it should be. The stake bonus added to the saved timestamp for type 9 can come out wrong for large timestamps. And the type 18 exit button closes the app only if its label is exactly "Exit", so other capitalisations do nothing.

The dialog is cancelable, but nothing reacts to a cancel, so the ad frame is only cleared on our explicit button paths. Back presses and outside taps leave the ad view in place. I'll attach a cancel listener that calls clearAdFrame, which probably already exists in this class. This also runs when the type 9 branch calls dialog.cancel(), so I need to confirm clearAdFrame tolerates being called when the frame is already cleared or was never filled. In the type 9 branch, timestamp += getStakeFloat() * 100 is a compound assignment with a float operand. The whole sum, including the long timestamp, is computed as a float and then narrowed back to long. The existing comment says only the fraction is lost, but a float cannot hold a large timestamp exactly, so the stored value can drift. Casting the product to long before adding keeps the addition in long arithmetic.

For type 18, contentEquals("Exit") matches only that exact case, so "EXIT" or "exit" labels do nothing. equalsIgnoreCase accepts any casing. Tests should check three things. Canceling the dialog clears the ad frame. A large timestamp plus stake 1.5 increases by exactly 150. Exit labels in different cases all call finish().